The two-factor code screen has fallen behind the rest of the app. The shared theme now exposes Material-style typography and colour names, the common state-body modifier is used everywhere else, and the Compose foundation's window-inset consumption modifier has a new name. This screen still relies on the old names, so it no longer lines up with its sibling screens and blocks the move. It should compile against the current theme and layout APIs and look and behave the same in light and dark mode, with no double inset padding.

The two-factor screen currently builds its body on a `statesContainer()` modifier. It styles the username with `AppTheme.typography.title` and the description with `typography.body`, colours secondary text with `colors.textSecondary`, and works out dark mode in `CodeField` from `colors.isDark`. The Scaffold hands its content padding to `TwoFaBody` through `consumedWindowInsets(contentPadding).padding(contentPadding)`, and the top bar is an inline `AppBar(iconResId = null)` lambda. Other screens are being moved to `AppTheme` with Material-style names (h5/h6, body1, caption), a boolean `isLight`, and the common `stateBody()` modifier, so this file is left on names that are going away.

The fix is mostly a rename that keeps the look. The username becomes `typography.h6`, the description `typography.body1`, and both secondary texts (the description and the "resend available in" countdown) take `colors.variantOnBackground`. The caption style on the countdown stays as it is. I'm not adding a compatibility layer that maps the old names onto the new ones. The loading state body and the account deletion screen already call the new API directly, so a shim would only keep two vocabularies alive.

The inset modifier is renamed to `consumeWindowInsets` in Compose foundation, and I take the new name. As I understand it, it consumes the given padding the same way the old one did, so the comment above the Scaffold still holds. The caller marks the Scaffold padding as consumed before applying it, so inset-aware modifiers further down, such as IME padding around the code field, don't add that space a second time. That is the edge case to watch: if consumption happened after the padding, or not at all, the body would shift down by the status-bar height.

Dark mode detection flips from `colors.isDark` to `!AppTheme.colors.isLight`. That is only equivalent if the theme is strictly two-valued, which the loading body also assumes now that it uses `!colors.isLight`. `CodeField` passes `isDark` into a view factory that runs once, so the value is captured when the view is first composed. The existing `rememberUpdatedState` trick covers only `onCodeChange`, not the theme. Switching theme while the screen is open probably still needs a look, but that behaviour is the same before and after.

The resend button's colours move from the `SignInButtonDefaults.textButtonColors()` call to a `LoginScreensDefaults.TextButtonColors` value, which is shared with the other login screens. The top bar goes from an inline lambda to `TwoFaScreenSingletons.buttonLambda`, whose name is unclear. I need to check that it still renders an app bar with no icon, as `AppBar(iconResId = null)` did, and that `TwoFaScreenSingletons` and `LoginScreensDefaults` exist and compile alongside the other sign-in changes.

For tests, screenshot tests in light and dark themes should pin the username as a single ellipsized h6 line, the centred body1 description in the variant colour, and the countdown caption. Another test should show the body's top inset is applied once, not twice, when the keyboard opens. A behavioural test should confirm that `onSendAgainClick` still fires from the text button, and that typing into the code view calls the latest `onCodeChange` after recomposition.